The remote interface's Send_Msg_To and Send_Msg_To_Agent still declare the old parameter list, starting with sender_label and ending with message_id and run_time_instance_id. The RMI implementation now takes content, performative, ontology, language, in_reply_to and reply_with. The interface should match so remote callers can pass a performative and reply threading.

Today the remote interface declares the two send methods with the parameters receiver label (or agent info), sender_label, language, ontology, content, message_id, run_time_instance_id. The implementing class now uses the order content, performative, ontology, language, in_reply_to, reply_with and forwards them to commPeer in that order. The interface is out of sync, and RMI clients compile against the interface. Every parameter is a String, so the types alone do not reliably flag the mismatch, and a caller could easily pass values in the wrong positions. I align the interface to exactly the implementation's order. I don't keep the old shape as an overload, because sender_label and message_id no longer fit this model.

Other callers still need a look. Any client or stub that uses the old order will shift arguments without a compile error, so I have to find and update each call site. Wait_Content_Message_From stays unchanged. A test should call Send_Msg_To_Agent through the remote interface with distinct strings for each field. It should then check that the receiving peer sees content, performative, ontology, language, in_reply_to and reply_with in the right slots, and that NoAgentFoundException still propagates.